The video module's Robolectric tests that drive the playback, live-view and favourites screens do not act the way a user would. They click buttons with a bare programmatic click, whatever the screen size or whether the view is actually on screen. They also run at whatever screen size the test environment picks by default. The tests should run at a fixed phone-sized screen and tap controls the way a finger would, so that a passing test shows a real user can reach those controls.

Today PlaybackFragmentTest opens the camera tree by calling performClick on playback_resource_rl, and it captures a frame with performClick on playback_control_capture_img_btn. performClick runs the listener straight away. It does not care whether the view is laid out, visible, or covered by something else. The sibling tests for the camera selection window, the favourites dialog and sign-in click the same way. None of these classes pins a screen size, so layouts whose choice depends on orientation or size are whatever the Robolectric default gives. That is probably why the collect test has to fall back between camera_collect_btn and camera_collect_full_btn.

I'll give each class @Config(qualifiers = "w360dp-h740dp") so all of them lay out as one ordinary phone. I'll replace each performClick with VideoTestSupport.press, a shared helper that taps a view the way a touch would. Putting it in VideoTestSupport keeps one definition for every test class. It still needs a look at how it dispatches the touch and what it does with views that are off screen.

A tap that respects position shows up real layout problems. In CameraSelectWindowTest the info button only comes into view once the pager has finished scrolling to the region's page. So that test has to draw frames and wait until the button's window x is less than the root's width before pressing it.

For playback the flow otherwise stays the same. It picks City, Harbour, Pier gate and waits for playback status 6. It drags the bar, then presses capture, and it should still wait until the captured picture is shown.